The settings screen checks input differently from the payment, registration and manual real-name screens. It has its own resident-number format and checksum checks and its own special-character check. It also stores and reads receiver values with an older data class that the shared receiver lists no longer use. As a result, the same resident number or address can pass on one screen and fail on another, and saved receiver values may not match what the lists expect. The settings screen should follow the same input rules and stored value format as the rest of the shop.

Today the settings screen validates a changed resident number in three steps. The first step checks that the length is exactly 13, and that part is fine. The second and third steps call Validator.isJuminFormat and Validator.isJuminChecksum. Shipping name, phone, zipcode and second address line, and each free-form receiver value, go through Validator.hasNoSpecialChar before being saved. Saved entries are built as RecvData(code, value), and when the screen lists stored values it casts ttpInfo.values to RecvData and matches on recvData.code. The payment, register and manual-confirm screens are all moving to CommonUtil, with isNumeric followed by isValidResidentId. The settings screen is the odd one out, so a number can be accepted in settings and rejected at checkout.

The data side matters more than naming. ListResult now documents that values holds RecvValue entries. ReceiverList.getValue casts each element to RecvValue and writes "+p+" key "+f+" value. If settings keeps adding RecvData objects to saveData.values, that cast fails at runtime. The same holds in reverse when settings iterates ttpInfo.values and treats the elements as RecvData. So I switch both the reading loop and the two places that build entries to RecvValue. The filter then compares recvData.key against the item code, because RecvValue carries key rather than code. Its constructor takes the same pair, the item code and then the value text, so the call sites keep their argument order.

For validation I could keep a separate validator class and have everything delegate to it. But the other screens already import CommonUtil, and one rule set in one place is the point. So settings calls CommonUtil.isNumeric, then CommonUtil.isValidResidentId, then CommonUtil.isSafeString. The error message ids stay as they are: ttp_msg_valid_wrong_jumin for every resident-number failure and ttp_msg_valid_special_char for rejected text. The user sees the same feedback, and only the rule behind it is now shared. The order of checks stays the same: length, then digits only, then check digit. The shipping fields are still joined with '$', and that only works if the character check rejects '$', so the shared rule has to cover it.

There are a few edge cases. One is a resident number whose check digit works out as 11 minus a remainder of 1, which is 10 and should map to 0. Others are a 12-digit input and a letter embedded among digits. For text, a null string should be rejected rather than throw, and ordinary punctuation such as commas, hyphens and parentheses in an address must still pass. Otherwise users can no longer save real addresses. Empty receiver values are still skipped and not stored, and that branch needs no change.

The test should pin down the check-digit rule on a known valid number. It should also cover the case where the check digit maps to 0, a number with only the last digit wrong, a short input and a non-digit input. For the string rule, it should assert that each of the order delimiters |, ^, $, * and = is rejected, that null is rejected, and that a typical address with commas and parentheses is accepted. Other callers of the old Validator and RecvData probably still need a look so nothing else casts the shared lists to the old type.